The claim command handler, and the block place and break listeners that schedule block resets, carry needless clutter: single-use temporaries, an empty-string concatenation at the end of the hover text, and casts that are probably redundant. The maintainer wants this code tidied so it reads more plainly and is easier to change later. Nothing about how claims are stored, what the info message shows, or when blocks are reset should change.

In the confirm branch the handler builds a `Random` into a local only to call `nextInt(1000)` once. Since it is made fresh on every confirm anyway, calling it inline gives the same per-call object and the same 0 to 999 range. In the info branch the hover text ends with `+ ""`, which does nothing. The result of `mc.toString()` goes into `json` and then into `ChatSerializer.a`, and that result goes into `icbc` only to be passed to `sendMessage`. I can fold these into one call chain on the `CraftPlayer` handle. It still uses the same v1_8_R3 serializer and sends the same component, so the player sees the same clickable line with the same hover details. I am keeping the existing comments about id overwriting and the non-numeric time path in place. Reworking those is a separate job.

In the listeners, the delay is computed as `(int)Zone.isInZone(...).get(true) * 20`. If `get(true)` already yields an `Integer`, the cast is redundant and the multiply unboxes on its own. I still need to check the declared return type of `isInZone`, because if it is a raw or Object-valued map the code will not compile without the cast. To check, a confirm should still write `loc1` and `loc2` under `claimList.claim_<n>` with n in range. The info hover text should be byte-identical. Scheduled reset delays should stay equal to the zone time times 20 ticks.